The chart drawing code carries redundant casts and single-use temporary variables in its scale and coordinate calculations, which makes simple arithmetic harder to read. Tidy these spots so the code reads plainly while every computed coordinate and returned value stays exactly the same.

In disegna, the grid spacing is computed by casting dimY-bottom-top to double and then dividing by a literal 12 that is also cast to double. The numerator cast already makes this floating-point division, so the second cast does nothing. In graphicValue, the pixel-per-unit scale casts the pixel span to double before dividing by vmax-vmin. That cast is redundant only if vmax and vmin are doubles. Probably they are, since vmax is assigned straight into a double and the label step feeds a DecimalFormat. I still need to confirm their declared types before dropping the cast, because with ints this would silently become integer division.

graphicValue also stores the rounded result in a local just to return it, so I return the expression directly. variazionePercentuale in LeveyJenningsChart has the same single-use-local pattern, so I tidy it the same way and keep its comment about a zero mean. A test should pin graphicValue's pixel output for a few vmin and vmax ranges, and the label positions, so the results match before and after.